The click-callback class in the `callback` package is named `ClickListener`, with a nested `ClickCallback` interface. Those names don't match the naming the binding classes expect, so the class and interface should be renamed consistently. Every binding implementation should then refer to the class and interface by their new names.

Right now `ClickListener` implements `View.OnClickListener`. It holds a `ClickCallback` and a source id, and on a click it calls `_internalCallbackOnClick(sourceId, view)` on that callback. `FragmentTestBindingImpl` implements `ClickListener.ClickCallback` and builds `mCallback31` as `new ClickListener(this, 1)`. I'm renaming the class to `OnClickListener` and its nested interface to `Listener`, as its own file says. That leaves this binding, and every other one, pointing at names that no longer exist. So in this file I switch the import, the implemented interface and the constructor call. Behaviour stays the same: the constructor and the callback method signature don't change.

The outer class now shares its simple name with `View.OnClickListener`. Files that also import `android.view.View` still resolve it unambiguously, but I'd check that no binding imports `View.OnClickListener` directly. The Java and Kotlin bindings for weight, photo flow, cat species, the tabs, record details and the photo album list need the same edit, and the other files in the set probably do too. A compile of the whole module is the real test, along with a check that clicks still reach `_internalCallbackOnClick` with the right source ids.